When the game page calls the splash-screen colour bridge methods, bgColor or setFontColor, with a string Color.parseColor can't read, such as "rgb(1,2,3)" or "#12345", the app crashes. A bad colour should instead be reported and leave the splash colours as they are.

Today bgColor and setFontColor post a lambda to JSBridge.handler. Inside it, the lambda calls Color.parseColor on the string passed from JavaScript and applies the result to the splash dialog. Color.parseColor throws IllegalArgumentException for forms it doesn't accept. That happens on the main looper after the bridge method has already returned, so nothing catches it and the process dies. The cause is a single unchecked conversion in each of the two lambdas.

I'll wrap each parse-and-apply in a try that catches IllegalArgumentException and passes it to CrashUtils.captureException, so the bad input still gets reported. A try around the post call would not work, because the throw happens later on the looper. I'll leave the splash-dialog null check as it is. The test sends "rgb(1,2,3)" and "#12345" after valid colours, idles, and checks that the background and the percent text colour still hold their earlier values.